The receiving-account list currently opens as a separate dialog: a numbered text block with "Thêm", "Xóa hết" and close buttons. It should appear in the regular game menu instead, with add and clear rows there, so it matches the rest of the UI and is easier to use.

Right now case 19875 builds a StringBuffer headed "D.s acc nhận đồ:", appends each entry from SavedNames.numbered(), and opens Ui.dialog with commands 879 (add), 878 (clear) and a close command. It then sets Screen.owner to that dialog. I want the list shown in GameCanvas.menu instead, through a showSaved call that gets this handler. That method probably builds the entry rows plus an add row and a clear row. Those rows will fire their own action ids, 16102 for add and 12008 for clear.

Instead of writing new handlers, I route 12008 into the existing 878 case, which resets SavedNames. I route 16102 into the 879 case, which opens the "Tên acc nhận đồ" input dialog with command 880. That way add and clear behave the same whether they come from the dialog or the menu. showSaved in the menu class still needs to be written, and it has to handle an empty list. A test should check that picking each menu row reaches the same behaviour as 878 and 879.